Several UI flow tests carry a fallback that manually refreshes the paging adapter when an expected row is missing. This works around room-paging sometimes dropping a change that lands while a list reads its first page. That workaround is no longer needed, and it hides real failures. The tests should simply wait for the row to appear.

In ChatPeopleFlowTest, after typing a name into the picker's search field, the test waits with movingClockUntil for Cleo's row. If the row is still missing, it calls rows.refresh() and waits again. The comment points to ChatScreenTest's open and to room-paging losing a change during the first page load. ForwardFlowTest and ChatCompanySwitchTest have the same refresh-and-retry step on their chat paging adapters. The underlying drop is probably handled at its source now, in the paging setup or a library bump, and I still need to confirm that in the project. Once it is, the second wait only hides a list that never updates by itself.

I am removing all three fallbacks together, so none of the tests keeps the old assumption. I am keeping the single wait, including the findItem call on the last item that drives further paging. The test should pin down that Cleo's row shows up from the live query alone, with no manual reload. If the drop comes back, the test should fail rather than recover quietly.